The async result type in com.bribeza.base.task is called BrinoRix_2, a name that says nothing about what it is. Tests and view models that hold or await results are hard to read. It should carry a plain name, Task, so result-handling code is easier to follow and maintain.

Every listener of type AtsSensingNanoseconds_2 receives a BrinoRix_2 holding the payload. The reward tests keep that object in an AtomicReference, wait for it, and then check getErrorCode() and the payload. In this test, watchedVideoPaysAndOneClosedEarlyDoesNot stores a BrinoRix_2 of JaldeNex.CreditQuota through answer::set. The type's behaviour is fine. Only its name is unclear, so I am renaming the class to Task in the base task package and changing nothing else about it. Wrapping it or aliasing it would leave two names for the same thing.

Because this is a pure rename, each import and generic declaration moves from BrinoRix_2 to Task. That covers VideoRewardTest, SecondNumberScreensTest, SecNumManageTest, CreditRewardsTest and its await helper, CreditDialogsTest, and observers such as SolriLin_2's onComplete. A comment in SolriLin_2 still mentions BrinoRix_2 and probably should be updated too. The listener interface and method references like answer::set stay as they are. The existing tests then pin down that behaviour is unchanged: they should compile and pass as before.